The data-binding classes for reading screens and others compare and notify property ids with bare integers such as 76, 106, 0 and 60. These numbers silently break when the id table is regenerated and a field's id shifts, leaving views that stop refreshing. Property ids should come from the shared BR class so bindings stay correct and readable.

Right now ActivityReadEndBinding calls notifyPropertyChanged(76) when onClick is set and notifyPropertyChanged(106) when the view model is set. In onFieldChange it marks slot 0 dirty for field ids 0 or 60, and slot 1 for field id 0. The comments say these mean "all properties" and the view model property the views read, which is lastPage. Nothing ties those integers to the generated id table. If a property is added or renamed and the ids shift, the code still compiles but it notifies or listens for the wrong field. The same bare numbers turn up in the feedback, settings, roll-read, register and balance bindings.

I'll import com.talratra.baselib.BR and use BR.onClick, BR.viewModel, BR._all and BR.lastPage in place of the literals. That keeps the ids tied to whatever the library generates. I'm not renumbering the dirty-flag bits, because those are local to each binding. The other binding classes need the same substitution, including setVariable in the register binding and the bookCoin, bookCouponStr and moneyInfoList ids in the balance binding. I still need to check that BR in baselib actually defines every one of these names. A test should set the view model, raise a lastPage change and confirm a rebind happens, and it should also confirm that setVariable accepts BR.onClick and BR.viewModel.